When joining the world chat room, the join callbacks still update the stored world chat room ID and deliver a result even after the subscriber has disposed the request. A late success, or the 10013 "already joined" error, should be ignored once the caller has stopped listening.

Right now, inside the join callback in WorldChatManager, both onSuccess and the error branch for code 10013 set mWorldChatIMId from configBean.getWorldChatRoom() and call roomEmitter.onSuccess. The join is asynchronous. So if the consumer disposes first, for example because the screen went away or a timeout fired, the callback still writes shared manager state and pushes a value into a dead emitter. RxJava probably drops that value, but the state write has already happened.

I'll check roomEmitter.isDisposed() at the top of each success path and return early, before touching mWorldChatIMId. That keeps the field in step with what a live subscriber actually saw. Just wrapping the emit would not be enough, because the field would still change. Other error codes go through a different path, and that path still needs a look to see if it needs the same guard. A test should dispose the subscription before triggering onSuccess, and again before triggering the 10013 error. In both cases it should assert that nothing is emitted and mWorldChatIMId is unchanged.